When the invite-PK-class dialog opens with a class already supplied, it shows that class, but tapping submit does nothing. The user has to search or reselect first. A preset class should be submittable right away, the same as a searched one.

In initView, when classDetailsModel comes in through the constructor, the dialog calls showClassInfor(false, classDetailsModel) so the class appears on screen. The submit handler on tvSubmitBt only acts when respClassDetailsModel is non-null, and that field is set only by a search result or a reselect. The constructor value is never copied into it. The result is a dialog that displays a class while the submit button silently ignores taps.

The smallest fix is to assign respClassDetailsModel = classDetailsModel in initView's non-null branch before showing the class. The submit path then reads one field no matter where the class came from. I'll also update the submit comment so it names the constructor value as a source. A later search or reselect still overwrites the field as before. The creatorId check against the logged-in user runs on the preset class exactly as it does for a searched one. A test should open the dialog with a preset class, tap submit, and confirm the submission goes through. It should also check that a later reselect replaces the preset class.